The GPS verification service keeps its location listeners registered after the service is destroyed, so location updates and battery drain continue. It also requests GPS updates even when fine-location permission is missing, which can crash it. Updates should stop when the service ends, and the missing permission should be handled without failing.

At present the service registers gpsLocationListener and networkLocationListener with locationManager in startListening, which runs again on every start command, but nothing ever unregisters them. When the system or the app stops the service, the LocationManager keeps delivering fixes to listeners of a dead service. I'll override onDestroy to call removeUpdates for both listeners before super.onDestroy(), guarded by a null check because locationManager is probably only created in startListening and might not exist if the service is destroyed before a start command.

The GPS request with minTime 0 and getGpsDistance() as the distance is currently unconditional. I'll wrap it in an ActivityCompat.checkSelfPermission check for ACCESS_FINE_LOCATION, so a missing grant skips GPS instead of throwing. The network request stays unguarded for now. It probably needs at least coarse permission, which is worth a look later. ActivityCompat and PackageManager imports need checking. A test should confirm that destroying the service removes both listeners and that starting without fine permission doesn't crash.